Several call sites cast values that already have the right static type. Examples are the results of Gson's generic fromJson, typed settings getters, and a WorkRequest builder's build(). These casts add noise, hide which types the generic APIs actually return, and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this seeder, two places cast the result of getGson().fromJson(json, X.class) to X. These are the PopTextModel parsed from popTextHelper.getPopText(...) and the ApiLanguageSchema parsed from readSeededLanguage. Gson's fromJson with a Class<T> argument is generic and already returns T, so the casts add nothing. Dropping them changes no runtime behaviour. Malformed JSON still throws out of the method as the comment says, and a null schema still fails the null check that follows. The same cleanup applies elsewhere. Settings preferences probably expose typed get()/getValue() results, so the Boolean, Integer and String casts can go. The `(int)` cast on intValue() in EmojiPredictionEngine is already an int. The OneTimeWorkRequest builder's build() returns the request type, and getOwnerInstance() probably returns the owner type generically.

I remove each cast rather than, say, changing variable types to Object. The aim is to let the compiler's own type inference show. If a getter were actually raw, removing its cast would fail to compile, so a successful build is the main check. In BestOffersView, unboxing a null Boolean would throw the same way with or without the cast. No test needs new assertions beyond the existing ones still passing. At most, a parse test for seeded pop text and language JSON confirms the same objects come back.